The label panel's click handling reaches the dialog's recommended labels through an alias, `pinnedLabels`, that only forwards to `recommendLabels`. The two names for one list make the code harder to follow. The handler should use the dialog's own list directly, and select/deselect behaviour should stay the same.

When a label in `FlowViewHolder` is tapped, the handler reads the selected flag and the `Label` from the view's tags. If the label is currently selected, it removes it from `MoreTopicDialog.selectedLabels` and, when `labelName.pinned` is true, adds it back to `MoreTopicDialog.pinnedLabels`. Selecting a label adds it to `selectedLabels` and removes it from `pinnedLabels`. `pinnedLabels` is only a companion extension that returns `recommendLabels`. The name suggests a separate list of pinned labels, but it is the recommended list.

I am switching both uses to `recommendLabels` and updating the comment that refers to the old name. The behaviour is unchanged because both names are the same list. After that I can delete the `pinnedLabels` extension. The unused `applyCoterieLabels` wrapper and an outdated comment can go too. Other callers of `pinnedLabels` still need a check. A test should confirm that deselecting a pinned label returns it to the recommended list, that selecting removes it, and that deselecting an unpinned label does not add it.